The home screen's bottom-navigation visibility handling is buried inside an inline observer lambda, so tests cannot exercise it directly. I want that behaviour reachable on its own so a test can check that MainActivity's bottom nav is shown or hidden as the home view model requests.

Right now, in the view-creation path of HomeFragment, I observe homeViewModel.bottomNavBarState with viewLifecycleOwner, and the lambda casts activity to MainActivity and calls setBottomNavVisible(visible). That works, but the logic only runs through LiveData dispatch inside a live fragment view. A test has to build the whole view hierarchy just to check that one cast and call. I move the body into a companion-object function that takes the fragment and the flag, and the observer delegates to it. I keep the observation on viewLifecycleOwner so a rebuilt view still gets only one observer.

I prefer a companion function over a new instance method or an injected callback because it needs no new constructor or Hilt wiring. The safe cast still makes a non-MainActivity host or a detached fragment (null activity) a no-op. A test should pin that true and false reach setBottomNavVisible and that a missing or different host does not throw. Other callers probably need checking too.